The live-streaming test suite covers opening a live's detail page and entering the room, but nothing checks what viewers do inside the room: sending a chat message, liking the live, and tipping the anchor. We need tests for each. A chat message should appear in the room's message list and reach other members of the IM group. Two likes should reach the group as a like notice with a count of 2. Choosing a tip amount and confirming should create an order for that live and amount, then open the payment page. Without these, regressions in the room's core interactions go unnoticed.

The suite already has helpers that log in, open a live's detail page, and start the player room. openRoom taps btn_primary with a plain performClick, reads the next started activity and builds the LivePlayerActivity. hasText walks the view tree and accepts a TextView only when its whole text equals the wanted string. Both fall short once I test inside the room. The chat list probably shows each line with the sender's name in front, so an exact match would miss "主播好！". I'll change hasText to use contains on the text's string form. A TextView holding exactly the text still matches, so the existing callers are unaffected.

The bigger problem is the taps. The screens ignore clicks that come too close together, through a static lastClick field on AppUtils. That field is static, so it carries over between tests in the same JVM. Under Robolectric the clock barely moves, so a second tap, or a first tap in a new test, can land inside the gap and do nothing. I'll handle it in two places. In setUp I reset lastClick to 0 through reflection, so each test starts fresh. I'll also add a tap helper that idles the main looper for one second before clicking, which moves the clock past the gap. I'd rather not add a test-only hook to AppUtils, because no production code should change here. Reflection only needs the field name to stay the same, and if it gets renamed, setUp fails loudly. openRoom will use tap as well, since the detail button is probably guarded too.

Not every click needs the helper. Clicks inside dialogs, such as tv_send, ck_reward_two and tv_confirm, stay plain performClick, because I assume those listeners aren't guarded. If one of them is, the test will show it. The like test clicks like_layout twice with plain performClick on purpose. Rapid likes are probably gathered into one message carrying a count rather than being throttled, and I want to confirm two fast taps become "Count":2. That guess needs checking against the like code.

To check that other members see chat and likes, I need a second member of the group. The test IM SDK appears to deliver within one process. So otherMember records who is logged in now, logs in as user 9, joins the group and adds a simple message listener. That listener collects both text messages and custom data, decoding the custom bytes as a string. Then it logs back in as the original user, or logs out if no one was logged in. This only works if the fake V2TIMManager keeps listeners across login changes and sends group messages to listeners other than the sender's. I still need to check that. I call it before opening the room so nothing sent on entry is missed, and the room's group ID is assumed to be "live_301".

The chat test opens the comment dialog through img_close2 and gets it with ShadowDialog.getLatestDialog. It types into et_comment_content, sends, waits until the list shows the text, and checks that user 9 heard it. The like test waits for any message containing TIMLikeElem, then checks that one carries the count of 2. The tip test opens the reward popup from pay_icon, picks the second option and confirms. Then it waits for the application to start an activity, because the payment page may be launched from the application context rather than the room. It checks the target is PayWebViewActivity and that the last getOrder request sent live_id 301 and money 500.

Each new test waits with settle before asserting, matching the existing tests. The new imports are Dialog, ShadowDialog and the three IM classes.